The view binding classes, LinkItemBinding among them, are written against the unclear types a_2 and b_2 in package f4, and against an R.ViewIds id class. A reader cannot tell what these are, and the code does not look like standard AndroidX view binding. Switch the binding classes to the standard view binding API and the usual R.id resource ids. Their behaviour must not change.

Today LinkItemBinding implements a_2 and exposes its root through a(). Its bind looks up link_open and link_thumbnail through b_2.a(view, id), taking the ids from R.ViewIds. Only after both lookups succeed does it cast the root to RelativeLayout. As the class comment says, container is the root itself and is not looked up by id. The names carry no meaning. The same pattern appears in PdfItemBinding, TopicCardBinding and AssignmentsBinding. I want them to read as ordinary AndroidX view binding: implementing ViewBinding, calling ViewBindings.findChildViewById, reading ids from R.id, and overriding getRoot().

I do a straight rename, not a rewrite of bind. The order of lookups and casts matters and is documented in comments. Here a root that is not a RelativeLayout still fails only once both children exist. Keeping the structure preserves which id the missing-view error names. In AssignmentsBinding the R.ViewIds import turns into a duplicate R import, which probably needs a tidy-up. Some comments there still say a(). The remaining binding classes probably need the same change. Any caller of a() must move to getRoot(), and I still need to check that R.id actually defines these ids, including Id_back_arrow. A test should bind an inflated layout and confirm getRoot() returns the root. It should also confirm that a missing child still produces the error naming that id.